The Google Drive and Box cloud backends each carry their own near-identical copies of the same plumbing. Each has a URL-encoding helper, a metadata lookup that maps a 404 reply to "no such item", and a ranged content download that retries once after a token refresh on 401. The copies differ only in the URLs they hit. Every fix to retry, range or not-found handling has to be made twice, and it is easy for the two to drift apart. The wanted outcome is that this behaviour is written once for all REST-based cloud sessions, and each backend only describes its own endpoints and JSON shape.

In the Google Drive session, getItem calls the files endpoint with a fields query, passes the reply to a private toItem, and returns null when the IOException message contains "reply code: 404". openContent builds a connection through a private openRange. That method sets a Range header of "bytes=from-(to-1)" when to is given, or "bytes=from-" when from is positive. On a 401 it refreshes tokens once, disconnects, reopens, and then calls checkStatus. Box does exactly the same except for the URLs: restPath(id) plus "?fields=" for metadata, and restPath(id) plus "/content" for content. The encode helper is duplicated word for word in both.

I'll move the shared logic into RestCloudSession, which both already extend. The abstract getItem and openContent become concrete there, and encode becomes protected static there. The subclasses then supply only itemUrl, contentUrl and toItem. I'm making toItem abstract and protected rather than having the base class return raw JSON. getItem still has to return an Item, and the parsing really is per backend. I'm not going with a single URL builder keyed by a "kind" argument, because two small methods read more clearly. The behaviour should stay identical. The 404 check still matches on the message text, the retry still happens only once, and the Range bounds are unchanged, including no header when from is 0 and to is null. toItem has to widen from private to protected, and the now-unused URLEncoder and UnsupportedEncodingException imports go from both subclasses. Any other subclass of RestCloudSession probably overrides the old abstract methods and needs a look.

A test should pin down the Range header for the three cases: to given, from positive with no to, and from 0 with no to. It should also cover getItem returning null on a 404 message, and a single reopen after 401 followed by a successful refresh. For each backend it should check that itemUrl and contentUrl produce the same URLs as before.